FileItemListener compares touch actions against raw integers, 0 for a press and 3 for a synthesized cancel. Comments are needed just to explain what those numbers mean. Readers should see the intent directly from the named MotionEvent action constants, as the sibling touch-handling classes do. Behaviour must stay exactly the same.

Right now onTouch reads getAction() and checks it against 0, with a comment saying 0 is ACTION_DOWN. On a down it records getRawX and getRawY into touchPoint. cancelTouch builds an event with MotionEvent.obtain using action 3, with a comment naming that as ACTION_CANCEL. It dispatches the event to the view and then recycles it. The code works, but the numbers mean nothing without the comments. The same cleanup is going into TroopFileItem, SlideGestureSupporter and DraggableGridView, so this class should match them.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL. These are the same compile-time constants, so nothing changes at runtime. I'll drop only the "0 is…" and "3 is…" parts of the comments. The notes that the event is never consumed, and that the pooled event is recycled after dispatch, stay as they are. I'm keeping getAction() rather than switching to getActionMasked(), because that could change behaviour for multi-pointer events. No new test is needed. At most, a check that a down still sets touchPoint and that cancelTouch still delivers ACTION_CANCEL.